The make-invoice fragments depend on magic values that have to agree across files. RecipientInfoFrag reads its saved form from the preference key "recipient". ArticleInfoFrag reads from "article_json". Each fragment reacts to InvoiceSelectedEvent only when the type is the bare number 2 or 3. If the activity ever saves under a different key or sends a different type, the fragments stop restoring data or stop submitting, and nothing reports it. The keys and event types should come from shared named definitions so they can't drift apart. Unclear local names should be tidied at the same time.

Right now RecipientInfoFrag.initData calls SharePrefUtil.getObj(context, "recipient") and fills the form only when something non-null comes back. Its onEventMainThread calls submitSendInfo when event.sure is true and event.type == 2. ArticleInfoFrag works the same way with "article_json" and type 3. The writer side of these keys and the sender of these type values probably sit in VPMakeInvoiceActivity. Nothing in the compiler ties the two ends together, so a typo or renumbering on either side fails silently: the form stays at its layout defaults, or the event is ignored.

I'll have the fragments refer to the activity's key constants: VPMakeInvoiceActivity.RECIPIENT_INFO and ARTICLE_JSON. For the event types I'll use ConstantsValue.MAKEINVOICE_RECIPIENT and MAKEINVOICE_ARTICLE. The keys belong to the screen that owns that storage, so it makes sense to keep them on the activity. The event types are a cross-cutting enumeration, so the global constants class fits them better. The constants must keep the current values: the strings "recipient" and "article_json", and the types 2 and 3. Otherwise data already stored under the old keys would no longer load. I also need to check that the activity posts its events using the same constants rather than literals. Along the way I'll rename the star list stars1 to stars, and in ArticleInfoFrag rename listView to stars and activity1 to host. These renames don't change behaviour. The seven star markers and the three article stars are highlighted exactly as before.

A test should confirm two things. First, a RecipientInfoBean saved under the activity's key is restored into the fields, and with no stored object the defaults stay. Second, an InvoiceSelectedEvent with sure set and the recipient type triggers submitSendInfo, while the article type or sure=false does not. The same checks mirrored for the article fragment would cover it.